The player service has small readability warts: one log call spells out the full logging class path while the rest of the class does not, and the current-position getter stores the result in a throwaway local first. Tidy these without changing behaviour.

In the completion listener, `PlayerService` calls `android.util.Log.d` with its full package path. Nothing in the file seems to need that qualification, so the plain `Log.d` form reads better. `Log` is probably already imported here. If it is not, I need to add the import, or the class stops compiling. In `getCurrentPosition`, the value from `aPlayer.getCurrentPosition()` goes into a local `position` that is returned on the next line. Returning the call directly is equivalent.

Both edits are purely cosmetic. The log tag and message stay exactly the same, and the listener still clears `playerRunning` and calls `raiseStatusChanged()`. The getter still needs a live player, as its comment warns, so I leave that caveat alone. This fits the same tidy-up I am making elsewhere: dropping redundant casts, an unused import and temporary variables. There is no new behaviour to test. A clean compile and unchanged playback and completion handling are enough.